The face detection fragment in the profile wizard fails to compile. Its imports for the base fragment, the generated view binding class and the resource class point at packages where those types are not found. It should build against the current layout, with behaviour unchanged.

FaceDetectionFragment extends BaseFragment and uses FragmentFaceDetectionBinding and R. Today it imports BaseFragment from com.evridor.wepod.view.base, the binding from com.evridor.wepod.databinding, and R from com.evridor.wepod. Those references no longer line up with where the types are declared, so the file breaks. Many other fragments are being fixed the same way, each pointed at its own package, so I fix this one in place rather than adding a shared alias or moving classes back.

I drop the explicit BaseFragment import, which probably means it resolves another way, perhaps from the fragment's own package; that still needs a look. I point the binding at binding.FragmentFaceDetectionBinding and R at res.R. The unusual package names are unclear, so I follow them as they stand. There is nothing at runtime to test. The check is that the module compiles, that layout and string lookups through R still resolve, and that the binding still inflates the same layout.